The `@Override` annotations on `createFromParcel` and `newArray` in StockProfileImageEntityCreator carry a trailing comment naming the interface, `android.os.Parcelable.Creator`. It is noise, because the class declaration already says which interface is implemented. The annotations should be plain, matching the cleanup across the other Parcelable creators.

StockProfileImageEntityCreator implements Parcelable.Creator. Its two methods, createFromParcel and newArray, are each marked `@Override // android.os.Parcelable.Creator`. The comment only repeats what the class header already states. It also differs from how overrides are written elsewhere. The same pattern appears in the sibling creators (GameBadgeEntityCreator, EventEntityCreator, ScreenshotEntityCreator, ProfileSettingsEntityCreator and others), so I'm cleaning them all together for consistency.

The fix is to drop the trailing comment and keep the bare `@Override`. I keep the annotation itself rather than removing it, because it still makes the compiler check that each signature actually overrides a Creator method. Behaviour does not change. The parcel reading in createFromParcel, the construction of StockProfileImageEntity from imageUrl and imageUri, and the array returned by newArray all stay as they are. No new test is needed. The existing round-trip parceling tests, if any, should pass unchanged, and a successful compile confirms the overrides still resolve.